BeanSorter's compare method spells out the fully qualified com.melterio.Bean type several times, and it casts each argument again when it builds the getter expressions even though it already holds typed locals. Other code in the class refers to the type simply as Bean. This noise makes the method harder to read. The method should use the short name consistently and keep sorting behaviour exactly as it is.

In compare, I cast a and b to com.melterio.Bean and store them in beanA and beanB. Then, when building exA and exB, I ignore those locals and cast a and b to com.melterio.Bean again. The class already uses Bean unqualified, for Bean.METHOD_GET, so the short name resolves. The fully qualified casts are redundant. If the short name resolved to some other type, that Bean.METHOD_GET reference would be wrong too. I'll declare beanA and beanB with the short name and pass those locals straight into the Expression constructors.

Behaviour stays the same. The casts now happen once, at the same point, and a non-Bean argument still fails with a ClassCastException before any Expression is created. The getter name is still Bean.METHOD_GET plus columnName, and the per-value try handling that follows is unchanged. The change touches no other files. Existing sorting tests should pass as they are. A quick check that sorting by a column orders beans by their getter value would confirm nothing shifted.